Timing values and the database version are written as bare literals scattered across the activities and background workers. The same "2" appears in every activity's database version, and fetch timeouts are hardcoded. Gather these tuning values in one place so changing them can't leave copies out of step.

SplashActivity starts a Fetcher with a literal 15L in two places, once on touch when reconnect is allowed and once in onResume guarded by fetcherStarted. Its getDatabaseVersion returns a literal 2. Every other activity returns the same 2, and FormActivity even carries a comment asking that it be kept in step with ImageViewActivity. Poster and Fetcher hardcode their delayer and timeout values, and FormData hardcodes one day in milliseconds. Bumping the schema or tuning a timeout means hunting down every copy, and missing one would leave activities disagreeing on the database version.

I'll move these into a shared config class next to SqliteVersion. SplashActivity will import it and use FETCHER_TIMEOUT for both Fetcher starts and DATABASE_VERSION for getDatabaseVersion. The constants must keep the current values, 15 and 2, so behaviour doesn't change. I'll also sweep the other activities, Poster, Fetcher and FormData onto the shared constants. A test should check that every activity reports the same database version as before.